The service's preference wiring is hard to read and maintain. Every typed preference in the sound-effects setup, along with several other classes, is reached through a helper whose class and accessors have one-letter or meaningless names. A reader has to open the helper to learn which call returns a boolean, an integer or a string preference. The class, and the accessors that read typed preferences by resource id, should carry names that say what they return. All callers should use those names. Behaviour must not change, and no preference key, default or subscription should differ.

Today the sound-effects onCreate sets up five groups of preference subscriptions through `this.prefs`. It does this by calling methods named `R`, `N` and `P`: `R` returns a `Preference<String>` for the key-press vibration duration and the sound type, `N` returns a `Preference<Boolean>` for sound-on and the two "use custom" switches, and `P` returns a `Preference<Integer>` for the custom volume and intensity. Each result goes to `asObservable()` and is subscribed with a `LambdaObserver` or a mapped observer, and every observer goes into `this.subscriptions`. The comment says the receiver registration is paired with an unregister in onDestroy. None of that logic is the problem. The problem is that nothing at the call site says what the calls do.

The cause sits in the helper class `f_2`, which `prefs` is typed as in the RxPrefs base class. In that class, role 24 reads typed preferences by resource id. `N` resolves the key string and a boolean default from Resources and then delegates to the RxSharedPreferences held by a role-10 instance. Its comment already spells out the mapping: boolean here, int in `P()`, string in `R()`. So the names carry no meaning, and the only documentation is a comment in another file.

My plan is to rename the class to `PreferencesHelper` and the accessors to `getBoolean`, `getInteger` and `getString`. These match the RxSharedPreferences getters they wrap, so a reader who knows that library sees the mapping at once. I'm staying with renames and not, for example, moving the three typed readers into a separate small class. The helper is a multi-role object, and `d` is cast back to the same class to reach the role-10 instance. Splitting it would touch that cast, `AnyApplication.getSessionHelper`, and every constructor that picks a role by `b`. That is a much riskier change than a rename. Other roles in the same class get readable names too, such as `evaluate` for the exp4j postfix evaluation and `getDependentWorkIds` for the WorkManager dependency query. The class doc comment also has to stop naming the old letters.

Edge cases are mostly about staying faithful. Each call site must keep its exact key and default resource pair. For example, the duration stays a string preference and is still parsed with `Integer::valueOf`, and the custom volume still defaults to `settings_default_zero_value`. The accessors' signatures don't change, so the Kotlin `Preference<Int>` seen from Java as `Preference<Integer>` keeps the same generic types. I also need to check that no Java caller reaches the helper through reflection or by string name. It probably doesn't, but it is worth a search.

Other files must move in lockstep. The RxPrefs base class needs its import, field type and force-locale and second-number calls updated. `SimpleCandidateView` imports the helper, holds it as `prefsRxDelegate`, and calls `N` and `P` for the suggestion colour overrides. Anything else that imports `android.support.v4.media.f_2`, or calls `L`, `O`, `Q`, `S` or `U`, needs updating as well. The compiler will find the rest once the class is renamed, because the old names stop existing.

For tests, I want one that pins down the typed accessors. Given a resource key and default, `getBoolean`, `getInteger` and `getString` should each return a preference whose default matches the resource value and whose key matches the resolved string. A service-level test should check that after onCreate, toggling sound-on, the custom-volume pair and the sound type in SharedPreferences still reaches the same consumers. It should also check that each subscription still lands in `subscriptions`, so disposal in onDestroy is unchanged.